The permission preferences repository does not fit the app's stored state. Its reads go through an unclear helper on the preferences stream, its writes reach into the secondary store with a copy-style update, and it reports the permissions-requested value as a set of strings when the stored value is a yes/no flag. Permission settings must persist to disk and read back correctly after the stores are recreated.

Today every getter in PermissionPreferencesRepository calls dataStore.preferences.k() and reads one field, with k imported from bn, which is unclear. The two setters call dataStore.stores.secondaryStore.a { it.copy(...) }. That relies on a stores holder and a copy-style update over the onboarding state, which is probably a protobuf message and so has no copy. getPermissionsRequested returns Set<String>, but the combined Preferences takes permissionsRequested straight from the onboarding state, so it should return Boolean. Its comment should speak of a flag rather than a set that nothing adds to.

I plan to read with kotlinx first() on the combined preferences flow and to send writes through setter methods on TaskRunner. That keeps the knowledge of how the onboarding proto is updated in one place. DeviceRegistrationRepository gets the same treatment, and any callers of getPermissionsRequested that expect a set still need a look. The setter for alarms and the setter for location must each change only their own field. The rule stays the same: writes go to the secondary store and reads come from the combined preferences. A test should write askAlarmsPermissionOnLaunch through the repository, cancel that store scope, then open new stores on the same files and assert the value reads back true.